The UI helper class refers to a region type called m_2 in libGDX's g2d package, and reads its size through the unclear methods c() and b(). That type is not part of the libGDX API, so the helpers cannot be used with the TextureRegion that libGDX and our asset loader work with. Its container helper also builds a Chip rather than the scroll container it should. New screens, such as a city table and an atlas-drawn progress bar, need to pass ordinary texture regions to these helpers and have images sized by the region's width and height.

Every image helper in UiBuilder takes or returns m_2. That covers the static whiteTexture, addImage, the natural-size and centered variants, and getWhiteTexture. The natural-size helpers pass region.c() and region.b() as width and height. Their comment only restates the call, so only the argument order says which is which. The names are unclear, and nothing in libGDX answers to them. A caller holding a real TextureRegion cannot reach these helpers, and code that draws with regions has the same problem. CardDeck takes m_2 for its faces and backs. TextureActor calls c() and b() on its textures and MathUtils.d for clamping. So this is a wider move onto the real libGDX API, and UiBuilder is one piece of it.

The fix is to import com.badlogic.gdx.graphics.g2d.TextureRegion and use it in every signature. The size calls become getRegionWidth() and getRegionHeight(). I'm not adding an adapter or wrapper around the old type. Callers already use GameAssets.loadRegion and expect a TextureRegion back: the upcoming CityBlock passes its result straight to addImageAtNaturalSize, and LevelBar reads its region width and height directly. A wrapper would only keep a name alive that nothing else understands. Its return type needs a check to confirm it hands out TextureRegion everywhere, because whiteTexture is assigned from it during class initialization.

createContainer has the same kind of issue. It declares and builds a Chip around its content actor, but it is meant to be a container alongside the scroll pane helper. I'm switching it to ScrollContainer. It keeps the same flow: setSize, then setPosition with align, and attach only when the parent is not null. I'll leave the local variable name alone. Any caller that stores the result as a Chip will need updating, and I still need to search for those.

There are a few edge cases. getRegionWidth and getRegionHeight return int, and addImage takes floats, so the values widen with no loss inside UiBuilder. In TextureActor the halving now divides ints, which I need to watch when I edit that file. In UiBuilder, getWhiteTexture still ignores its width and height arguments and returns the shared region. Size is still set before position, because align-based positioning depends on the current width. Align 1 still means center in addCenteredImage.

Tests should pin down a few behaviours. addImageAtNaturalSize and addCenteredImageAtNaturalSize must produce an Image whose width and height equal the region's width and height. addCenteredImage must put the image's center at half the parent's width and height. createContainer must return the scroll container sized as asked, positioned by its align, and left unattached when the parent is null. A compile of the whole module will also show whether any remaining reference to m_2, c(), b() or Chip is left over in the files I haven't touched yet.